The comment in the coupon picker's item-click handler says the adapter index is one less than the clicked position, but it never says why. A reader can't tell the offset is deliberate. The comment should state the reason, using the same wording as the other list screens.

In picking mode, onItemClick reads couponListAdapter.getItem(position - 1). The comment above that call only restates the arithmetic: position 1 reads adapter item 0. It doesn't explain the subtraction. Someone tidying the code could easily "fix" the offset and end up selecting the wrong coupon. The reason is that position 0 is taken by the list's loading header, so the adapter's data starts one row later. Saying that makes the offset look intentional instead of like an off-by-one bug.

The code stays exactly as it is. The change is only to the comment. A similar comment in the special-detail screen's scroll-to-top handler now calls position 0 "the list's loading header", and I'll use that same phrase here so the two screens read consistently. Other places that subtract one from a list position probably deserve the same wording, but I still need to check them. Behaviour doesn't change, so no new test is needed. A check that tapping position 1 picks the first coupon would still be the right thing to pin down.